In the device manager, the local variable that holds each generated preference name (KEY_DEVICE followed by an index) is called `content`. The name suggests stored data rather than a lookup name, so it is easy to confuse with the stored device string. The name should say what the variable is, with no change in behaviour.

Three loops in DeviceMgr build the same preference name with String.format("%s_%d", KEY_DEVICE, i). One reads it with settings.getString, one writes the "name SPLITER mac" string with editor.putString, and one clears it with editor.remove up to Public.DEVICE_COUNT_MAX. Each stores that name in a local called `content`, and in the read and write loops it sits right next to a local called `value` that holds the real payload. Calling the lookup name `content` invites confusion about which variable is which, so I am renaming it to `key` in all three places. Other classes in this pass get similar descriptive renames.

I considered pulling the formatting into a small helper, since it repeats three times. I am keeping this to a rename so that the read, write and clear paths stay exactly as they are. The generated strings do not change, so stored preferences stay compatible. No other file refers to these locals, and a build check is enough.